In VideoPresenter.recordVideoView, the local variables holding the attached view and the video URL are called lhs and rhs. Those names say nothing about what they hold, so the guard and the callback are hard to read. Give them meaningful names without changing behavior.

Right now recordVideoView copies viewRef into lhs and data.videoUrl into rhs. It returns early if the view was already recorded or either value is null. Otherwise it sets recorded to true before calling back, uses rhs as the fallback title when articleTitle is null, and then calls lhs.onRecordVideoView with the category, subcategory, title and URL. The names lhs and rhs hint at a comparison that never happens, so a reader has to trace them back to see they are the view and the URL. I'll rename them to view and videoUrl. The local copies still matter: they let Kotlin smart-cast the nullable values after the null check, so I keep them rather than reading viewRef and data.videoUrl directly.

The guard, the order of the recorded flag and the callback, and the title fallback all stay exactly as they are. This is a pure rename inside the method, so nothing outside it needs to change. The existing tests should cover it, and should still show three things: no callback when the view or URL is null, the URL passed as the title when articleTitle is null, and only a single call across repeated invocations.